The buddy tests use a hardcoded family member id "7", written straight into the backend's buddy record. That stops matching once Ann is added the way a real user adds family and gets an id from the backend. The insights buddy check should look for whatever id Ann actually got.

In this test the insights screen waits until its buddyAdapter lists a GetBuddyData whose userBuddyId equals the literal "7". That literal comes from the old helper, which posted updateBuddy with user_buddy_id "7". The helper now changes so that addBuddyAnn signs up a new person through addMember and adds them through the app's own add-family flow. It returns the id the backend assigns and stores it in annId. After that, "7" no longer names Ann, and the wait would time out.

Reading app.annId keeps the assertion tied to the person the test really added. The other option, forcing the backend to hand out id 7, would bring back the shortcut the helper change is meant to get rid of. annId starts as an empty string, so this only works if addBuddyAnn runs before the wait, which the test probably already does. The other tests that hardcode "7" need the same fix. The test should still show Ann's real id in the insights buddy list, then open the buddies list and find at least one row.